The offline unload personnel screen, like other activities and fragments in the app, needs its views (personnel list, cargo and cargo-temperature photo lists, platform number text, platform layout) set by the generated view-binding class. That class cannot reach them while they are private.

Right now the activity keeps every view reference private: mPersonnelRecyclerView, mCargoRecyclerView, mCargoTempRecyclerView, mPlatformNoTv and mPersonnelPlatformLayout. A generated binding class sits in the same package, like the OperationFragment_ViewBinding named in the fragment's comment, and it assigns fields directly. It cannot write to private members. So these fields need package-private access. The alternative is to keep them private and add setters or reflective access. That adds code for no gain and goes against how the sibling screens are being handled.

I limit the widening to view fields only. The adapter, the CameraUtils instances, mPersonnelList, the popup window and mDispatchInfo stay private, because nothing outside the class should touch them. I still need to check whether any manual findViewById lookups for these views remain, since they would duplicate the binding. A test should confirm that each of these views is non-null after the layout is set and that the platform selection and photo lists still respond.